A tuplespace proxy can miss an event: if one arrives while the proxy is busy handling the previous ones, it sits unhandled until some later event happens to come. Closing a proxy also leaves its event listener thread running forever, so every proxy created and closed leaks a thread. Separately, when a device answers with an error that carries only the exception class and message, the caller gets an unrelated failure instead of that exception. Events should always be handled, close should stop everything the proxy started, and such errors should reach the caller as the named exception.

In the invocation handler's constructor, the event listener thread takes the eventNotify lock, calls eventNotify.wait() once, then leaves the lock and drains the pending events. The tuplespace observer takes the same lock and calls notifyAll. Nothing records that a notification happened. If an event arrives while the thread is draining outside the lock, or before it first reaches wait, the notifyAll wakes nobody and is lost. The thread then waits for the next event, and the missed one is handled only late, or never if no other event comes. A bare wait is also open to spurious wakeups, although those only cause an extra harmless drain.

My fix is the usual guarded wait. I keep a pending flag that the observer sets while it holds the lock before it calls notifyAll. The thread loops while getAndSet(false) returns false and waits inside that loop. A notification that comes while nobody waits stays in the flag, and the next pass drains at once. The flag starts false here, because the thread is started before the observer is attached and there is no earlier backlog I know of. I prefer this over swapping in a blocking queue or a semaphore because it keeps the existing drain logic and the lock untouched. I use an AtomicBoolean even though every access happens under the lock, which keeps the intent plain. The publisher's command listener needs the same guard.

Today an interrupt only prints a warning and the loop continues, and close only deletes the network proxy, so the thread can never end. Being a daemon keeps it from blocking JVM exit, but it still leaks for each proxy. I keep the thread in a field, close interrupts it, and the catch returns. If the interrupt lands while the thread is draining, the interrupt status stays set and the next wait throws at once, so the thread still ends. That depends on the drain code not swallowing interrupts, which I still need to check. Close checks for null because the constructor may fail before the thread is created.

The error path calls getSubExpression(3) to deserialise a full exception object. An error tuple like (:error class "message") has no fourth element, so this probably throws IndexOutOfBoundsException. Only DeserialisableException is caught, so the fallback that builds the exception from its String constructor never runs. I widen the catch to cover both exceptions. The network proxy has the same code and needs the same change.

For tests, a device that pops the command and writes an error with only the class IllegalStateException and a message must make the proxy call throw IllegalStateException with that message. Beyond that, an event raised while the listener is busy should still be handled without a further event, and after close the listener thread should end.